The import blocks across the ledger package's files follow no consistent order. Compose and app imports sit after kotlin ones, and java.util imports come right after the package line. This makes diffs noisy and imports hard to scan. Each file should use one consistent grouping and order.

In this file the imports are currently out of order. TextKt sits alone at the top, java.util.Iterator and List come next, then the kotlin imports. After those come the ColumnScope, RowScope, IconButtonKt, Composer, MutableState and ComposableLambdaKt imports, then NavController, then theme. I want one layout used across the ledger files. Androidx goes first, alphabetised into a single group. The app, kotlin and theme imports follow as the second group, with java.util in its own group at the end. The neighbouring files get the same treatment. Where an import is plainly unused, such as ScreenStack or EffectsKt in one of them, it is dropped there.

This is a reordering only. Every import in this file stays, and no class or body changes, so behaviour cannot shift. The only way to break something is to lose an import, so a compile is the real check. A lint or formatter rule on import order would keep the layout from drifting again.